When a user asks for a reward, the reward routine shows the wrong ad type. If a rewarded interstitial is available, it plays the rewarded video, and the reverse. The interstitial fallback can also fail when that ad object was never initialized. Each availability check should show its matching ad, and the fallback should not break the reward flow.

The reward routine first checks `_isavailablerewardedinterstitialad()` and then calls `_showrewardedvideoad()`. Next it checks `_isavailablerewardedvideoad()` and calls `_showrewardedinterstitialad()`. The checks and calls are crossed, so the ad that was confirmed available is never the one shown. The call that does run may have nothing loaded, and the reward never comes. I'll pair each check with its own show call and keep the order as it is: rewarded interstitial, then rewarded video, then `_iad`. Each branch still returns right after showing its ad.

The last fallback calls `_iad.getReady()` directly. If `_iad` was never initialized, that call probably throws. I'll check `IsInitialized()` first. Several other activities have the same `getReady` call and need this guard too, and a few have the same crossed pairing. A test should confirm that each available type shows its own ad, and that an uninitialized `_iad` is skipped without error.